Two test classes use awkward workarounds instead of ordinary imports. ValidateExportTest spells out the fully qualified regex Pattern class inline, and EnumerationsTest defines its own private wrapper around JUnit's assertFalse. These are noise for readers. The tests should read cleanly with the same behaviour.

In ValidateExportTest, brokenExportFailsWithAnErrorThatNamesThePlace builds a broken export. It calls replaceFirst on the export text, and it quotes the search text with java.util.regex.Pattern.quote, written out in full. Quoting is correct, because the fragments are literal XML and may contain regex metacharacters. The only problem is that the class name is written in full. I'll import java.util.regex.Pattern next to the other java.util imports and call Pattern.quote directly. Dropping the quoting and using replace would change the semantics, since replace swaps every occurrence and not just the first. So I'm keeping replaceFirst with Pattern.quote.

In EnumerationsTest, a private static assertFalse(boolean) only forwards to org.junit.jupiter.api.Assertions.assertFalse. It is there probably because the static import was missing. I'll remove the helper and add the static import alongside assertEquals and the others. Call sites should resolve unchanged. No new test is needed; the existing tests should still compile and pass, which is what pins this down.